The version comparison in HomeFragment keeps the shorter array's length in a local named `minSZ`, which is cryptic and reads like a typo. Rename it to something self-explanatory so the comparison loop is easier to follow, with no change in behavior.

The comparison splits two version strings into version1Array and version2Array. It takes the smaller of their lengths and walks index up to that bound. The loop keeps going while the parsed components at index are equal. Because diff is assigned inside the loop condition, it holds the first nonzero difference when the loop stops early. The existing comment spells this out with "2.3.1" against "2.4". The bound variable is called minSZ, and that name hides what it is: the minimum of the two array lengths. A reader has to check the Math.min call to find out.

I'm only renaming it to minLength, in its declaration and in the while condition. Those look like the only two uses nearby, but I'll search the rest of the method for stray references before calling it done. I'm leaving the loop, the logging and the parsing alone. Behavior should be identical. Any existing comparison test, such as one checking that "2.3.1" versus "2.4" yields a negative diff, should still pass as is.